The event posted on the bus after a successful sign-in is named for Twitter. The Facebook sign-in path posts that same Twitter-named event. The name should describe any social sign-in, so readers of the login code are not misled about where the event comes from.

In SignInInteractor, the Facebook-side success handler calls viewExtension.onLoginSuccess() and then posts TwitterSignInEvent carrying response.result.token. TwitterCallback posts the same class, and LoginHomePresenter subscribes to it in onResume to navigate to the complete-profile screen. Its own doc comment already says it is posted once a social sign-in has the app's token. The behaviour is correct, but the name is wrong. I could add a separate Facebook event, but the presenter does exactly the same thing for both, so a second class would only mean two subscriptions. Renaming the class to SocialSignInEvent fits what it already means.

The rename has to reach every reference at once: the class declaration, this file's import and post, TwitterCallback's import and construction, and the presenter's import and subscribe call. If any one is missed, the project will not compile. I should also search for other uses, probably in tests. A test should check that a Facebook login success posts a SocialSignInEvent with the response token, and that the presenter navigates when it receives one.